When I ask for an article with revalidate set to true, the first-level cache skips its own copy but calls the underlying CMS client with revalidate=false. A deeper cache can then still return stale data. A forced refresh should bypass every caching layer and bring back fresh content.

In FirstLevelCacheCmsClientManager.getArticle, a cache hit returns early only when revalidate is false. Otherwise, on a miss or a forced revalidate, it calls cmsClientManager.getArticle(articleId, false) and caches each emitted article through cacheArticle. The hardcoded false is the bug. The caller's intent to revalidate stops at this layer, so if the delegate keeps its own cache it answers from that cache, and the stale article gets written back into articleCache. The fix is to pass the caller's revalidate flag through to the delegate. I also need to update the comment above it, which currently documents the false behaviour.

On a plain miss, revalidate is false, so nothing changes for that path. I could always pass true on the else branch, but that would make every ordinary miss bypass the lower layers, which is wasteful. Forwarding the flag keeps that path as it is. A test with a mocked delegate should check that revalidate=true reaches the delegate as true and a miss with false reaches it as false. It should also check that the delegate's result replaces the cached entry.